The launch test checks that an alarm is scheduled for PostDataService, but not how often it repeats. If the scheduling code uses the wrong period instead of the configured reporting strategy's interval, the test still passes. It should also fail on a wrong repeat interval.

LaunchTest launches the app and asks the shadowed AlarmManager for the next scheduled alarm. It then asserts that the alarm's PendingIntent targets PostDataService by class name, and goes on to check the ActWebview screen. Nothing pins the alarm's repeat period, so a regression that schedules reports too often, too rarely, or not repeating at all would go unnoticed.

I want the expected value to come from the same place the production code is probably meant to read it, YJRAnalysis.getStrategy(app).interval. Then the test follows the configured strategy instead of duplicating a hard-coded number that could drift. I still need to confirm that the scheduling code uses that strategy's interval and that getStrategy returns the same value when called twice in the test context. I add one assertion comparing it to alarm.interval, plus the import. No production code changes.